The game screen's code is hard to read because many local variables, parameters and one field have meaningless or misleading names: makeText111, intent1, rc, cardList2, role1, uplayers, dialog1, flag, pstr, re, tmp_text, pos/pos1, mid, and an expWinner that is really the BOT player. In updateScore, values read from getHostTarget and getGuestTarget are even named as scores. Anyone fixing scoring or turn bugs here has to reverse-engineer what each name means. The names should say what the values are, and gameplay, scoring, dialogs and animations must behave exactly as they do now.

Right now this activity works, but its names actively get in the way. In updateScore the locals hostScore and guestScore are read from getHostTarget and getGuestTarget and then added to the current score plus 10. That reads like a score being added to a score, when it is really the bid target. handComplete takes a parameter role1 that is compared against role to decide whose turn it is. onlineUpdateScore also takes a role1, but there it is the winner of the hand. The same meaningless name carries two different meanings a few lines apart. In displayScore, tmp_text holds the "TRUMP" column, and displaySysTargetinfo calls players.get(0) expWinner even though it is just the BOT.

So the cause is naming, not logic, and I want the fix to stay purely a rename. Every new name should describe the value's role where it is used. That gives invalidSelectionToast for the field, nextRole in handComplete, winnerRole in onlineUpdateScore, hostTarget and guestTarget in updateScore, and roundColor for the CardSuit from roundSuitMap. It also gives allCards for the fresh deck and sysPlayer wherever players.get(0) is read, which matches the sysPlayer already used in displayScore. The boolean flags become showTotal in splashout and displayScore, since false hides the title and steps the round index back, and isSystemFirst in displaySysTargetinfo. I could extract helpers or merge the near-identical getLevel and getSpeed, but that is a behavior-adjacent refactor. A reviewer can't check it as easily as a rename, so I'm leaving that structure alone. getSpeedIndex keeps its switch and just calls its result duration, because it yields 1000 or 0.

The animation in the card-throw code needs the most care. mid is dm.heightPixels minus rl_playing_table's measured height, so it is an offset, not a midpoint, and I'll call it statusBarOffset. That name is probably right, but it is an inference. Of the two int arrays, only the second is filled by iv.getLocationOnScreen, so that one becomes destination. The other is never written and so stays all zeros. Naming it origin doesn't change what the TranslateAnimation receives: it is still destination[0], statusBarOffset and origin[1], in the same argument positions as before. Whether that zero argument is correct is a separate question I'd note for a later look, not something to fold into a rename.

The edge cases are Java scoping issues. dialog in splashout and helpDialog in helpAction are read inside anonymous Runnables, so they must stay effectively final, which a rename preserves. Some of the new local names are common words: intent, players, roundColor, dialog, allCards. I still need to check that none of them collides with another local in the same method, or quietly shadows a field of the same name in a way that changes which one a later line reads. The same goes for checking that nothing else in this class still refers to makeText111 after the field is renamed.

Other files get the same treatment alongside this one. GameActivity has its own makeText111 toast field and a name2 local. OnlineGameHelper.distributeCards takes a parameter currently named allCards1, which lines up with the allCards I pass to it here. Main2Activity and SplashActivity have similar opaque names. Those are independent renames, and I shouldn't assume their content beyond what each file shows.

Since nothing should behave differently, the test has to pin down equivalence. The project must compile. An invalid online card pick should still show the "Invalid Selection" toast and re-enable clicks. The round-score dialog should still dismiss after 2000 ms with the title hidden when showTotal is false, and the help dialog after 5000 ms. updateScore should still add target plus 10 only when hand count equals target. The card-throw animation should land in the same place as before.